The nearby-location screen has several loose ends. The "continue with set location" button stays hidden after the user picks a place or their current location is filled in, because it is only checked when the view is created. A failed store lookup leaves the shimmer spinning with no message. The cart check leaves the loading dialog up and can keep a stale loyalty flag. The saved "int_store_id" does not match the store that was chosen. Location updates keep running after the view is destroyed. All of these should behave correctly so the store-selection flow is reliable.

Right now the fragment decides whether Linesrcontinue_with_setlocation is visible only once, from the text in nearByLocationTv when the view is set up. The comment there says plainly that setting the text later does not change it. Two places later write to nearByLocationTv: the places autocomplete result, which sets it to place.getAddress(), and the current-location path, which sets it to departurecity. Neither touches the button, so the user can have a location on screen and still no way to continue. I will show the button right after each of those setText calls. I will not try to watch the TextView for changes, because in both paths the text is always non-empty when it is set. The comment at creation time needs rewording so it describes the new behaviour.

In the store response handling, every branch writes "int_store_id" from sId, while "storeId" and storeIdForFilters come from Store_id. It is unclear what sId holds, but the two preference keys are probably meant to agree. So I will write Store_id into "int_store_id" in all four branches, not just the one I notice first. The onFailure of the getStores call only logs. Because the shimmer is probably started before the request, it just keeps spinning. I will hide shimmerFrameLayout and show the same "Something went wrong !!" toast that the cart call already uses on failure.

The cart call has a similar gap. onFailure shows a toast but never calls hideLoading, and onResponse does not call it either. The dialog was probably shown before enqueueing and then stays up until onDestroyView removes it. Calling hideLoading first thing in both callbacks covers every branch inside onResponse, including a null body. isLoyalty is only ever changed inside the loop over cart items, so a value from an earlier response can leak into a later one. I will reset it to false just before each loop. That reset goes in both cart-handling blocks that iterate the data, since the second block has the same pattern. The existing check `data.size() > 0 && data != null` reads size before the null check. I will leave that alone here, because it is separate from this work.

For the Google API client, buildGoogleApiClient always builds a new client and overwrites mGoogleApiClient. If it runs twice, the old client stays connected and keeps delivering callbacks to this fragment. I will disconnect any existing client before building a new one. onDestroyView currently only hides the loading dialog. I will also stop fused location updates when the client is connected, then disconnect it and null the field. The isConnected guard matters because removeLocationUpdates on an unconnected client probably throws. Nulling the field also means a later buildGoogleApiClient does not try to disconnect a client that is already gone.

One edge case is onFailure arriving after the view is gone. shimmerFrameLayout and mActivity might then be stale, and that still needs a look against how the other callbacks handle it. I am matching their existing style here rather than adding lifecycle checks in only this one spot.

Tests should check these points. The continue button becomes visible after a place is selected and after the current-location city is set. "int_store_id" equals "storeId" in every store branch. A failed getStores hides the shimmer. The loading dialog is dismissed on both success and failure of the cart call. isLoyalty ends up false when a cart with no loyalty items follows one that had them. Destroying the view disconnects the client and stops location updates.